The sales paywall reports nothing to analytics today. We cannot tell where the paywall was shown or whether it offered a free trial. We also cannot tell whether users tapped its call to action or closed it. We need these events to measure how the paywall performs at each placement.

The analytics event hierarchy has an abstract AnalyticsEvent base with nested data classes such as Terms, which carries an enum Type. There is no event for the sales paywall. The new sales screen view model, with its position-based modes, and User.hasTrialPeriod both exist now, but neither has anything to report through. I am adding two events that follow the same nested-enum pattern. The first is shown-at-position, carrying the placement and a hasTrial flag. The second is a tap on the screen, either the CTA or close. I am keeping positions as a local enum rather than reusing SalesPosition, so the analytics layer stays decoupled from the billing model. Its values are shop, onboarding, ESP onboarding, weekend, locked, timer expired, level up, and a NOT_LOADED fallback for when the position is not known yet.

The mapper that turns these events into tracker names and parameters probably needs new branches. The sales view model must fire the shown event once per display and fire the tap events from onBecomeProButtonClicked and onCloseClicked. A test should pin down that each position and tap type maps to its expected event, and that hasTrial follows the user's trial eligibility.